Version checks in DnsResolver compare Build.VERSION.SDK_INT against the bare number 21, as do similar checks across the project. Readers have to recall which Android release each number stands for. The checks should state the release by name so intent is clear, and behavior must stay the same.

DnsResolver branches on SDK_INT in two places. One is the DNS server lookup that reads LinkProperties through getActiveLinkProperties. The other is the path that asks NetworkProvider for the active NetworkInfo, and that path also requires a non-null context. Both compare against the literal 21. That value is Lollipop, so I use Build.VERSION_CODES.LOLLIPOP and keep the >= operator and the context != null condition exactly as they are. It is a pure readability change. The constant is a compile-time int, so the generated code and the branch behavior do not change, including on devices at exactly API 21.

The same cleanup goes into the other classes for consistency. Comparisons against 21, 24 and 26 become LOLLIPOP, N and O, and NetworkState's importance check against 100 becomes IMPORTANCE_FOREGROUND. I still want to look through the rest of the project for leftover literals. Behavior should not change, so existing tests ought to pass as they are. If any test exists, it should confirm the branch taken on either side of API 21.